The web view screen's binding refers to its click handler through an unclear class name, XINJIOdalSclerotizeYeomenryProxy, whose back action is shizi_shangjun_xiemian_yuanjing_waizhou. Nobody can tell what these do. The handler and its back method need descriptive names, in step with the other binding classes.

Right now XinjiSurrogateshipAssociateWebviewactivityBinding keeps its bindable mClick typed as XINJIOdalSclerotizeYeomenryProxy. Its abstract setClick and its getClick use that same type. In the generated Impl, the listener reads mClick when a click happens and calls shizi_shangjun_xiemian_yuanjing_waizhou() if the proxy is not null. Going by the WebViewStates vm alongside it, this is the web view's back action. I'm renaming the proxy to WebViewProxy and the method to onBack. The other screens get the same treatment: ChangePhoneProxy, PublishProxy, OpenVipProxy and so on.

A type alias or wrapper would only leave the old name in place, so I'm retyping the field, import, setter and getter here. The Impl also needs updating: the variableId 8 cast, the setClick override, both local click variables, and the onBack call. The proxy class itself, the layout XML variable type, and whatever activity calls setClick probably need the rename too, and I still need to check them. The null guard stays as it is. A test should set a WebViewProxy through setVariable with id 8, simulate the click, and check that onBack runs. It should also check that a null click does nothing.